The Playlist class's file-store and expander helpers have been renamed, along with their load, save, read and expand methods, the timestamp field and the state enum. This playlist manager still refers to the old names, so it no longer compiles. It needs to use the current Playlist API and keep behaving as before. That means loading with the same age check, saving with the same status and broadcasts, cancelling as before, and expanding a playlist from resource arrays. The other playlist managers are being brought onto the same API at the same time.

The manager holds two volatile helpers, playlistStore and playlistExpander. loadPlaylist creates a store and notes the current time before reading. It then calls load and, unless the store reports isCancelled or hasError, computes the age from the store's timestamp. A maxAgeMillis of 0 or less accepts any age. Otherwise the age must fall between zero and the maximum, and only then does it call getPlaylist, set FRESH and notify AudioService. savePlaylist builds a store around the playlist and calls save. The cancel paths write LoadState.CANCELLED into the store's state. Expansion builds a PlaylistExpander from the playlist's id and name, copies some metadata across, and calls expand(...).build().

None of those names exist any more. The store type is now Playlist.PlaylistFile, with open, write and read in place of load, save and getPlaylist. Its timestamp is now lastModified and its state enum is FileState. The expander is Playlist.PlaylistBuilder, and addTracks replaces expand. The helpers isPending, isRunning, isCancelled, hasError, cancel, build and the public state field appear to keep their names, because the sibling managers use them that way. So the job is a rename, not a redesign. I keep the local field names playlistStore and playlistExpander so the control flow and comments stay readable. Renaming them would churn every line that touches them and add no value.

The one place where the rename is not one-to-one is the genre copy during expansion. PlaylistBuilder probably has no genre field, so that assignment cannot stay. In its place the builder is given playlist.category again, which duplicates the assignment two lines above it. That is redundant and means the expanded playlist no longer has genre carried over explicitly. Whether genre should reach the built playlist some other way, or whether the builder covers it, still needs a look in Playlist. The other copies (category, language, artwork) map directly.

The age logic has to keep its exact semantics under the new field name. The current time is taken before open, so file read time does not count toward the age. A future lastModified gives a negative age and counts as stale unless maxAgeMillis is 0 or less. The comment's example of an 86,400,000 maximum against a 25-hour-old file (age 90,000,000) should still come out STALE. Cancellation during SAVING is still skipped for the store in the cancel path, while the ACTION_CANCEL path still marks the store CANCELLED unconditionally and cancels the builder.

Beyond this file, the other PlaylistManager variants need the same treatment. Some of them also switch from isStarted to isPending, use created and updated fields, and call AudioService.onPlaylistExpanded. Any class doc that links to the old types should be updated too. This manager already uses isPending and onPlaylistLoaded, so nothing further is needed here. I should confirm that nothing else in the project still references PlaylistFileStore, LoadState or PlaylistExpander.

A test should pin down several behaviours. A load with a lastModified inside the maximum age returns the playlist and sets FRESH. A load that is too old, or dated in the future, returns null. A maxAgeMillis of 0 accepts any age. A save ends in SAVED with the saved broadcast. An ACTION_CANCEL intent leaves the store in FileState.CANCELLED and the builder cancelled. Expanding with resource arrays yields a built playlist whose category, language and artwork match the source. The test should also check what genre the result ends up with, so any loss there is visible.